HomeFrament refers to its layout and its tab-button images by raw integer resource IDs. Nobody can tell which resource is meant, and the numbers silently point at the wrong thing whenever resources are added or regenerated. It should name its resources symbolically, so the code stays readable and correct across builds.

Right now getLayoutId returns a bare integer, and the pending-click switch sets btn1 and btn2 images from four more bare integers. The R.id.btn1 and R.id.btn2 cases already use symbolic names. The numbers only work while the generated resource table keeps those exact values. Any new layout or mipmap can shift them, and then a wrong image or layout shows up with no compile error. The fix is to replace each literal with its R reference: R.layout.fragment_home, R.mipmap.home_btn1_sel and home_btn2_nor for the first tab, and home_btn2_sel and home_btn1_nor for the second. I need to check each number against the current R table so behaviour does not change. That matters most for the mirrored sel/nor pairs, which are easy to swap.

The same cleanup is happening in other classes such as CheckFileAdapter and SettingFragment, so this follows that pattern. The pager logic, including the setCurrentItem(0,false) step before switching to page 1, stays as it is. A test should check that tapping each button shows the selected image on that button, the normal image on the other, and the right pager page. It should also check that the fragment inflates the home layout.